Calling showPopWindowRight on a popup that has no background view does nothing: the popup never appears. It should be shown anchored to the right whenever it is not already showing, whether or not a background view is set. Then popups without a dimming background still work.

Right now showPopWindowRight checks isShowing(), but the showAtLocation call with Gravity.RIGHT sits inside the bgView != null branch. A comment there even says the popup appears only when a bgView is set. So any subclass that never assigns bgView gets a silent no-op. The background view is only decoration: the branch goes on to schedule a delayed Runnable on it with postDelayed, probably to fade or dim it in. Displaying the popup itself should not depend on it.

My fix is to move the showAtLocation call out of the null check so it runs first, and to drop the misleading comment. The bgView branch stays in place for the delayed background work. I am not adding a fallback background or making the guard throw. A test should cover two cases: with bgView null, calling the method shows the window at the right gravity; with a bgView set, the popup shows and the delayed runnable is still posted. Calling it again while it is already showing should still do nothing.